The curve descriptor that the dated bar chart reads from has had its fields renamed to English names, and its offset setting has been dropped. The chart-building routine in the graph window still refers to the old French field names, so it no longer compiles. The chart should build and look the same as before, reading from the renamed descriptor. The JPEG snapshot that computer mode saves next to the last data file should also have its file name resolved the way the rest of the application resolves paths, so that it lands where users expect.

Today afficheBarAvecDate builds most of its chart from fields on courbes. It sets the window title from nom and duree and takes the bottom-right label from synthese, falling back to the ".manager.txt" file next to fichierAbsol and then to a fixed label. It wraps axeDesTemps in parentheses, opens the saved window settings from formater, and loops over fichiersSuffixes to build each data path from fichierAbsol, the suffix, typePeriode and extension. It adds every series except index 3, passing offset, intitules[i] and multiplicateur to buildSeries. After that it styles series from couleurs and largeurCurve over the length of nomsCourbes, then saves the JPEG and finalises the window.

The descriptor now uses English names, so every one of these reads breaks. Most of the mapping is one-to-one, and I'll keep it that way so behaviour does not move. The title is graphTitle plus graphSubtitle, and graphSubtitle takes over from duree in both places it was used, the window title and the chart title. The bottom-right label comes from summary, the data path from dataPath, the period from periodDays and the extension from fileExtension. Series names come from titles, the multiplier from scaleFactor, the axis labels from periodLabel and yAxisLabel, and the styling from colors and lineWidth. The saved window settings use fileName. The time-axis label now comes from detailText.

Two mappings are not plain renames. The descriptor no longer carries an offset, so I pass a literal 0 to buildSeries. That matches how the offset was probably used in practice, but I need to look at buildSeries and the other places that used offset to be sure no chart relied on a non-zero value. The styling loop used to run over nomsCourbes.length and now runs over tabIndexes.length. That only works if tabIndexes has one entry per named curve, the same count nomsCourbes had. I want to confirm this in the descriptor rather than assume it. Series after index 3 already shift down by one, so the loop bound and the number of series actually added need to stay consistent with the old behaviour.

I could wrap the descriptor in getters or keep deprecated aliases under the old names. That would only spread the rename across two vocabularies, though, and this method is the only consumer I need to fix here. Other windows that read courbes probably need the same pass, and I still need to check that.

For the JPEG, the path is currently built by concatenating f and ".jpg" and handed straight to File. I'll route it through Phi.chemin first, which the project probably uses to normalise paths. That way the snapshot is written consistently with the other file access. It is still written only in computerMode, a failure is still logged without stopping the chart, and f still holds the last path the loop built.

Edge cases stay as they are. An empty summary still falls back to the manager file, and a null read from that file still gives the fixed label. A saved window narrower than 700 px, when lire is true, still drops the site title and the time-axis label. An empty periodDays still takes the single-series path with integer ticks. A test should build a descriptor with known values and check several things: the window and chart titles, the axis labels, and that index 3 is skipped. It should check that series colours come from colors by position and that the narrow-window branch applies. It should also check that the JPEG lands at the path Phi.chemin returns.